The scenario JSON files under src/test/resources/scenarios sit in folders named after increments (i16, i20, and so on), not after the code they exercise. The two work-calendar scenarios are split between i16 and i20. Finding a class's scenarios is hard. They should live in a tree that mirrors the package path of the class under test. The tests should keep passing unchanged in behaviour.

WorkCalendarEntityTest loads work-calendar-entity.json from scenarios/i16 and work-calendar-entity-1-day.json from scenarios/i20. The folder names say when a scenario was written, not which plugin it drives. The whole scenarios tree is being regrouped by package. The work-calendar plugins go under kd/ssc/task/formplugin/workcalendar, next to WorkCalendarCenterTest's work-calendar-center.json. I only change the path strings passed to Host.runFile. The assertions stay exactly as they are, because the JSON content does not change, only its location.

The move can cause name collisions. The two nsyn-task-audit.json files from i15 and i20 now share one folder, so one of them gets a new name. None of this test's file names clash in workcalendar, so they keep their names. The JSON files themselves have to be moved with the path change, or Host.runFile will not find them. I also need to grep for any remaining references to the old i16 or i20 paths elsewhere. The existing assertions are the check: the 14 comboItems lines, the hour picker contents, and the single setValue for 2099-03-04 should come out the same from the new locations.